The proof-of-delivery thumbnail adapter depends on helpers that are not the standard library or project types: a rounded-corner transform with an unclear name (`y_2`), a request-options wrapper from an unrelated package, and a separate view-id holder instead of the app's own resource ids. It also calls the click listener through a method name that probably no longer matches the shared image-click interface. The adapter should load thumbnails with Glide's own rounded-corner support and look up views by the app's resource ids. Tapping a thumbnail should still notify the listener and then open the file.

Right now `PodImageAdapter` loads either a fixed PDF drawable or the file at `imagePaths[position]`. In both cases it applies `ImageRequestOptions.bitmapTransform(y_2(10))` and loads into the view found by `ViewIds.proofImage`. On tap it calls `listener.onImageClick(position)` and then chooses a viewer from the exact extension strings ".jpg", ".png" and ".jpeg". `y_2` sits in Glide's bitmap package, but its name tells me nothing. `ImageRequestOptions` and `ViewIds` are outside both Glide and the app's `R` class. I'd rather rely on Glide's `RoundedCorners` and `RequestOptions` and on `R.id.proofImage`, which is already reachable through the existing `com.wuju.customer.R` import. That removes two odd dependencies instead of keeping a wrapper around them.

The sibling adapters need the same treatment so the codebase stays consistent. `TruckrImageAdapter` keeps its 5 versus 10 radius split. `AddressListAdapter` and the media adapter move from `ViewIds` to `R.id`. The `ImageClickListener` interface probably names its method `onImageSelected` now, so every caller has to switch from `onImageClick`. I still need to check the interface and any other implementers. The radius stays 10 for both the PDF icon and photos here, and the extension check and the opening logic stay as they are.

`findViewById` gives back a nullable platform type. Where I attach the click listener, I assert non-null with `!!`, so a layout that lacks `proofImage` fails loudly, as it already would when calling the listener setter on a null platform value. A test should check three things. Both branches load into the `proofImage` view with a rounded transform. A tap reports the exact adapter position to the listener before the file is opened. A ".PDF" or ".JPG" path still goes to the document viewer, because the check is case-sensitive.